The refresh progress in the podcast activity's action bar calls the support-library menu-item helper through an unclear single-letter class and methods, `android.support.v4.view.g.b` and `.a`. Readers cannot tell from these names what the calls do. The refresh indicator should show and hide as it does now, but through calls whose names say what they do. The same fix is wanted in the sibling podcast activities.

`showRefreshProgress` calls `g.b(refreshMenuItem)` when the menu item exists and then clears `progressVisible`. If there is no item yet, it sets `progressVisible` to true so the progress can start once the menu is built. `hideRefreshProgress` calls `g.a` and always clears the flag. Neither call says what it does. In every sibling activity, `b` sits on the show path and `a` on the hide path. Those paths expand and collapse the refresh action view, so `b` is probably `MenuItemCompat.expandActionView` and `a` is `collapseActionView`.

I'll write both calls as the fully qualified `android.support.v4.view.MenuItemCompat` methods rather than add an import, to match the existing style. The flag logic and the null checks stay exactly as they are. The same substitution goes into every activity that has this pattern, including the ones that already name `MenuItemCompat` but still call `.a`/`.b`. Before trusting the mapping, I still need to confirm that the support library the project builds against provides these names and that they are static on that class. A test should check that starting a refresh expands the action view, that stopping it collapses the view, and that a refresh started before the menu exists is still deferred.